The order detail adapter stores an order's statement code in a local variable named "statutes". This misspelling makes the status-handling switch harder to read. The same kind of unclear naming shows up in the other adapters. The order status variable should have a clear, correctly spelled name, and behaviour must stay exactly the same.

In S_PersonalOrderDetailAdapter, the header-order and normal-order branches each read getStatement() for the order at the current position into a local int called "statutes", then switch on it. Case 0 sets the status text to "待付款", and per the comment, 1 and 2 hide the buttons. The name is a misspelling of "status" and suggests legal statutes, which misleads anyone reading the switch. I'm renaming the local to "status" in both branches. Because each declaration is scoped to its own branch, the two renames can't collide, and nothing outside those blocks refers to them. The switch cases and the text they set stay untouched.

The sibling adapters get the same cleanup: the "statutes" local in S_PersonalAdapter, and unclear names like adapter_2, id_2, ps and a capitalised constructor parameter. I'm only renaming, not restructuring, so the scope stays small. There's no behaviour to test beyond the build still compiling and the status text and button visibility still mapping the same way for codes 0, 1 and 2.